The test for Pro users getting the extra _PRO push topic calls the subscriber directly. That means it would still pass if the home screen stopped subscribing on startup. The test should instead check the topics a Pro user actually ends up with after the home screen starts.

Right now proUsersAlsoGetTheProTopic sets billing to Pro, calls TopicSubscriber.newInstance().subscribe() by hand, and then checks that the topics are exactly eng_EMUI_5 and eng_EMUI_5_PRO. That checks the subscriber on its own, but it proves nothing about when subscription happens. If ThemesActivity stopped triggering it, or triggered it before billing status was known, this test would stay green. I want the test to go through the real entry point. So I will start the activity with Robolectric.setupActivity and let it subscribe as it starts, with a comment saying that this is the point.

The home screen probably loads themes over the network as it starts, so I need TestServer.start() before creating the activity, or startup may fail or hang. Whether that server needs stopping still needs a look against the existing After method. The assertion stays the same: an exact set, so a missing _PRO topic or an extra one both fail. The billing stub has to be in place before the activity starts.